On the sign screen, the tip bar breaks down if `setupTipBar` runs more than once for the same view, for example when new screen data arrives while the screen stays attached. Every run inflates and appends another "No tip" button, more percentage buttons and another "Other Tip" button. It also configures the custom tip field with another money scrubber and attaches another text watcher, so a custom tip can be formatted several times and sent to the event handler more than once. Rebuilding the tip bar should always give exactly one set of buttons and a single formatting and forwarding path for the custom tip.

Today `setupTipBar` always adds views to `tipBar` and never removes any. It inflates a no-tip button and puts it at index 0. It adds one button per tip percentage, with ids built from `tip.ordinal + TIP_OPTION_ID`, and, when `data.useCustomTip` is set, a custom tip button with id `R.id.custom_tip_button`. On the same branch it calls `moneyLocaleHelper.configure(editText)` and chains `addScrubber(MaxMoneyScrubber(...))` without keeping the result, then calls `customTip.addTextChangedListener` with a new `DebouncedTextWatcher`. Nothing undoes any of this, so every extra call stacks more buttons with the same ids, more scrubbers on one EditText and more watchers that each call `eventHandler.setCustomTip(s)`.

I'll track the tip bar buttons this method inflates in a list. At the start of each setup I remove those views from `tipBar` and clear the list, and each button goes into the list as it is added. I'm not calling `removeAllViews` on `tipBar`, because it may hold children from the layout that this method doesn't own. Removing only what I added keeps those intact. This runs before the `tipInfo` null check, so when the new data has no tip info the old buttons still go away and none are added.

For the scrubber, I'll keep the watcher that `configure` returns in a field. Before configuring again I hand the stored one to `moneyLocaleHelper.unconfigure(editText, it)`. I still need to check that `unconfigure` exists with that signature and that it fully detaches the scrubber, including any added scrubbers like `MaxMoneyScrubber`. Without it, `maxTipAmount` couldn't change between calls, because old limits would linger.

For the text watcher I'll remember which `XableEditText` already has it and skip adding another when `customTip` is the same instance. The watcher reads `tipAnimator` and `customTip` through the coordinator's properties each time it fires, so the first one stays correct after a rebuild. If `customTip` is a new instance after a reattach, it gets its own watcher. I'm using an identity check (`!==`), since equality doesn't tell views apart in a meaningful way. One gap remains: if a later call has `useCustomTip` false, the scrubber and watcher stay on the field. The watcher only forwards while the custom tip child is displayed, so that is probably harmless, but I should confirm it.

A test should call `setupTipBar`, for example by emitting screen data twice, and check that `tipBar` has exactly one no-tip button, one button per tip option and one custom tip button. It should check that typing into the custom tip field calls `setCustomTip` once per change. It should also check that the max-money limit follows the latest data and not the first.